Across the presenters, the `onNext` callbacks on `CommonSubscriber<Optional<...>>` give their parameter misleading, copy-pasted names. In this presenter, the `NewBaseResponse` payment callback is called `redEnvelopesGoodsResponBeanOptional`. Elsewhere there are names like `optionalDoctorDataBean`, `booleanOptional` and `loginRequestBeans`. Use one neutral, accurate name everywhere so the code reads honestly and is easier to maintain. Behaviour must not change.

In this presenter, two subscribers each unwrap an `Optional` with `getIncludeNull()` and pass the value to the view. One calls `showConfirmOrderSuccess`. The other calls `showPay`. Both name the parameter `redEnvelopesGoodsResponBeanOptional`, but in the `showPay` subscriber the type is `Optional<NewBaseResponse>`, so the name is wrong there. The other presenters have the same problem. The names seem to have been copied from unrelated callbacks, for example `optionalDoctorDataBean` on a red-envelope goods call and `loginRequestBeans` on order lists.

I'll rename every such parameter to `optional`. I prefer one generic name over a type-specific name for each callback. The generic type already says what the payload is, and a generic name won't go stale the next time someone copies a subscriber. Each rename is local to its anonymous class method, so the `mView != null` guards and the view calls stay the same. Only the parameter and its single use, if any, in each method change. The work is making sure no reference is missed, including callbacks that never read the parameter, such as `deleteMemberGoodCollectOneSuccess`. No new tests are needed; a successful compile confirms the rename.